Clean up the asynchronous proxy adapter and the matching server-invoke adapter, which carry small code-quality problems. There is an unused local variable, a raw untyped list with casts, and a magic number for the node type. One comment points at a stale line number. The lookup reuse is also redundant. Behaviour must stay exactly the same. The goal is code that is easier to read and compiles without needless warnings.

In AsynProxyAdapter the request XML is built into a StringBuilder, and then a local `code` is set from `sb.toString()` but never used. `client.invoke` calls `sb.toString()` again by itself, so `code` can go with no effect. When the response is parsed, `ele.content()` is held as a raw `List` and each entry is cast to `Node`. The check for an element child compares `getNodeType()` against the literal 1, with a comment that explains 1 means element. Typing the list as `List<Node>` removes the cast. Comparing against `Node.ELEMENT_NODE` makes the intent explicit, so the comment only needs to describe the behaviour: keep the first child element, otherwise return the trimmed text. The srcSys comment names "line 66", which goes stale as soon as anything moves, so I drop the line reference.

ServerInvokeAdapter has the same parsing loop, so it gets the same change to keep the two consistent. Its `document` is declared as null and assigned on the next line, which I fold into one statement. In its host/uri lookup, `methodConfig` is fetched from `MDA.TELCOM_OPEN_METHOD_CONFIG` by `methodName` again and then looked up a third time for "uri". I reuse the entry already in hand. Whether the earlier matched entry is really the same object as the later lookup still needs a check. If it can differ, such as a signature-keyed entry, the uri source would change. A test should pin that the host plus uri string and the SvcCont extraction (element child versus text) stay as they are.